Shared-preference access across the app passes a bare 0 as the mode when opening the "PREF" file. It works, but a reader cannot tell which mode is intended. The mode should be stated explicitly so the code reads clearly, with stored settings and favorites staying exactly as they are.

DataHelper's putBoolean, putInt and getInt each open the "PREF" preferences with the literal 0 as the mode. The same literal appears where other classes read the file directly: the notification check in MediaPlayerService, favorites loading and saving in FavoritesActivity, and the notification switch and "is_rating" reads in SettingsActivity. Context.MODE_PRIVATE is the named constant with the value 0, so replacing the literal changes no behaviour. Existing keys such as PREF_NOTIFICATION_ACTIVE and "favorites" stay readable. DataHelper is a static utility that has no Context of its own, so it must qualify the constant as Context.MODE_PRIVATE. Activities and services inherit it and can write MODE_PRIVATE directly.

I'm leaving the repeated "PREF" file name alone. Pulling it into a shared constant would be a separate cleanup. The same sweep also removes empty inner-class constructors and redundant casts elsewhere. No new test is needed beyond one round-trip check: write a value through DataHelper, then confirm that a direct read of "PREF" returns it.